The navigation drawer and its config object have three problems. A cell without an icon crashes the drawer adapter. If it is drawn in a recycled row, it can show the previous item's icon. A fresh ACNav cannot take a cell before any list exists. Saving an ACNav and loading it back loses the base cells and the footer cells. Drawer rows should render correctly with or without icons, and a saved nav config should round-trip intact.

Today the drawer adapter calls `icon.hasIcon()` on whatever `e.getLayout().getIcon()` returns, so a layout with a null icon throws. When there is no icon, nothing resets the icon view either. A convertView reused from a row that had an icon keeps showing it. I'll guard the null case and, in the no-icon branch, set the `R.id.icon` view to GONE. Hiding a stale row is the adapter's job, not the data's. The visible branch probably needs a check too, so that a reused GONE view becomes visible again. `ACCellsBase.addCell` assumes `cells` is already allocated, which fails on a freshly built `ACNav`, so it should create the list lazily. In `ACNav.toJSON`, `super.toJSON()` is computed and then overwritten by `toJSONShallow()`, which drops the base cells. The footer cells are never written at all. I'll merge the shallow keys into the base object and write the footer array under `PROP_FOOTER_CELLS`, the key that `fromJSON` reads.

The tests should pin down three things. A null-icon cell drawn into a row recycled from an iconed item ends up with a GONE icon. A nav that gets a cell before `load`, is loaded from navigation.json, gets footer cells set, is saved and is reloaded keeps 5 cells, 2 footer cells and its logo. I'm assuming navigation.json defines a logo of logo.png and at least five cells once loaded. That fixture needs a check.